When a sync progress event with value 100 reaches the login screen before this screen's own sign-in has set the account, the screen still tries to finish the login with no account. This includes syncs started elsewhere. The screen should complete the login only when its own sign-in has actually produced an account, so that a stray completion event cannot save an empty sync account or finish the login.

The progress subscriber moves work onto the main thread and drops events once the activity is finishing. For any value above -1 it sets loginMainPb's progress. At exactly 100 it calls AppSettings.saveSyncAccount(valririoAccount), sets the bugly user id from UserSession.ticketStore.getAccount(), and continues the completion path. Progress events can be posted from background threads, and a sync started somewhere other than this screen may also report 100. In that case valririoAccount has not been set yet, so we would save a null sync account and finish a login that never happened.

The smallest fix is to also require valririoAccount to be non-null before taking the completion branch. The bar still updates in that case, and -1 handling does not change. I'll update the doc comment to say completion depends on this screen's sign-in. A test should post 100 before sign-in and check that nothing is saved and the login does not finish. It should then check that 100 after sign-in still completes the login.